The mini-game rule tests pause on wall-clock time with fixed sleeps of 400 or 900 milliseconds. They wait that way after a spin ends, before answering a confirm box, and before checking that a boss or wave stage has not ended. These pauses make the tests slow. They are also flaky: on a loaded machine the game may not have advanced far enough, and on a fast one the time is wasted. The waits should follow how far the game has actually advanced, so results do not depend on machine speed.

Right now MiniRulesTest uses sleep(900) in the spin flow and in answer(), and sleep(400) in the boss and wave stage checks. The 900 ms pauses let the result popup or confirm box become ready for input before Emu.key fires. The 400 ms pauses give the boss or wave stage a chance to react to the changed "deaths" field before the test asserts that the stage has not ended. All of this depends on real time. What the test cares about is how many game updates have run, and time only roughly tracks that.

I want to wait on a count of emulator frames. Going by the existing numbers, 900 ms maps to about 9 frames and 400 ms to about 4, which probably assumes a tick near 100 ms. I should check that against the emulator's real frame period. I'm not replacing these pauses with waitFor, which the file already uses elsewhere. Here there is often no condition to poll: the negative checks assert that nothing happened, and the input-readiness delay has no observable flag that I know of. A frame count expresses "let the game run N updates" directly.

A frames helper has to exist, either in this test or in a shared helper alongside sleep, waitFor and keys. It must block until the given number of frames have been processed, not just count wall time. The negative assertions, such as Emu.top() still being a MapView and PASSED staying 0, only mean something if frames really ran. The key-press steps should then pass reliably whatever the host speed.